The settlement selection screen's view model is hard to read next to its receipt and delivery siblings. Its position list shares the name of the parameter passed when the list is filled, the loading flag and the order-screen flag are undocumented, and the screen cannot ask directly whether trading regulations should be fetched for the current rank. I want clearer names and short docs on this state, plus a readable way to check regulation eligibility. This keeps the three margin selection screens consistent and easier to maintain.

Right now the view model holds its list in `cellModels`, a `SectionedBindingListViewModel`. The extension that fills it takes a parameter that is also called `cellModels`, so it has to write `this.cellModels.items = cellModels`. That shadowing is easy to misread. I'll rename the property to `cellList` and have the filler write through `setItems`. `processing` has only a one-word Japanese comment. In fact it flips to true once positions have loaded, and until then the list shows no empty message. `pendingUpdate` has no comment at all, but it is true when the screen is opened from an order screen through the router's isNavigate param. I'll document both. The receipt and delivery view models are getting the same notes, so the three screens read alike.

For regulations, I'd rather not have callers import the utility and remember the rule themselves. I'll add a computed `isReady` that calls `isTradingRegulationEnabled()` on each read. I'm using a getter, not a stored flag, so the value always matches whatever the utility reports at that moment. The utility is probably an extension on `ApplicationPropertyProvider`, which this class implements, and that still needs a look.

The rename spreads into the extension file. `notSelect`, `selectedTotal` and the selected-ID reader all read the list and must move to `cellList`, ideally through one helper that filters out the header cells. Presenters, fragments and layout bindings that still say `cellModels` need a search. Tests should pin down three things. An empty position list leaves `cellList` empty. A non-empty list starts with the sort title, the message and the summary cell. And `isReady` returns the utility's current value.